A fingerprint login skips the server. When a login is stored, touching the sensor opens the home screen straight away, so the supervisor or admin never gets the server's current state, such as today's branch login. A successful fingerprint should log in as the stored user, exactly as typing that user's name and password does.

Today, when Register holds more than one row, MainActivity starts a plain FingerprintHandler. Judging by the old test, a successful touch goes straight to BaseActivity. It never runs the login path: no ConnectionUrl227/170 check, no post to url + "Login", and no fresh PEOPLE_PREFERENCES. The password route does all of that. I could copy those steps into the handler, but that would duplicate the login flow. Instead I subclass FingerprintHandler in place and override update. A failure goes back to super so the existing messages stay. A success reads getRegDetails(), splits it on "#:#", fills edt_username and edt_password, and calls onClickLogin(). I should still check that getRegDetails always returns at least two parts. I also update the class comment.

The test should store a SUPERVISOR login with logFlag set to "0". It then fires authenticationSucceeds, waits for the services, and asserts two things: SupervisorKmActivity starts, and logFlag becomes "1", which shows the server was actually consulted.